The config file URL is always built against one of two fixed hosts picked by the Staging or Production environment. That makes it impossible to point the SDK at a local or alternative config server during development and testing. I want a way to override the host without changing code or environment settings.

Right now `makeConfigFileURL` in `PMRampRequestBuilder` picks the domain with a `when` on `environment`. Staging maps to the dev configs host and Production to the production host, and then the fixed and id path segments get appended. Nothing outside those two branches can influence the host, so hitting a local server means editing the builder. I'll read a system property, `rallavel.configHost`, and fall back to the existing `when` when it's null. That leaves both environments behaving as before by default. A system property can be set from the command line or test setup without touching `PMMetadata` or adding a third enum case. A new enum value would leak a dev-only concern into the public metadata type.

The property value is used verbatim as the domain. So it has to include the scheme, in the same form as the existing strings. A malformed value will probably surface as the `MalformedURLException` the method already declares. An empty string is not null and would be used as-is, so I should decide whether to treat blank as unset. I'll update the header comment to mention the override. Tests should check three things. With the property set, the URL starts with the given host and keeps the same path segments. With it cleared, Staging and Production still produce their usual hosts. Each test should clear the property afterwards so it doesn't leak into other tests.